The installment screens use opaque lifecycle names. Layout comes from `e`, setup happens in `b`, and requests go through a field called `dg`. `bp()` is typed as a raw `b_2`. The wanted outcome is readable, typed hooks that new activities can follow.

Today HistoryInstallmentActivity overrides `e(Bundle)` to return its layout. It overrides `bp()`, typed as `b_2`, to return `createPresenter()`, which also builds `historyAdapter`. In `b(Bundle)` it sets the title, wires the RecyclerView, and calls `dg.loadHistoryList(Message.a(this))` before `bR()`. The names say nothing about their roles. The `b_2` return type hides that this is an InstallmentPresenter, even though the class already extends BaseActivity<InstallmentPresenter>.

I am renaming the overrides to `getLayoutId` and `initData`. I am also narrowing `bp()` to return InstallmentPresenter and calling `presenter` in place of `dg`. That means BaseActivity has to declare these names, which I still need to check. ContractsActivity and FinishInstallmentActivity get the same edits, and new pages should use them too. I keep the name `bp()` and leave `a_2` and `Message.a` alone to keep the change small. Ordering has to stay fixed: `bp()` must still run before `initData`, or the adapter will be null. A test should check that opening each screen still shows the loading indicator and fires its request.